The change-size/quantity dialog in the catalog does not compile cleanly against the project's view binding setup. It imports the generated binding from an unclear package, returns the layout through a property that is not the binding's standard root, and force-casts the quantity layout and input to the Material text field types. The dialog should use the generated binding as intended, so that it builds, shows the "Select Quantity" hint, prefills the quantity and accepts only numeric input.

Right now CatalogChangeSizeQuantityFragment imports ChangeSizeQuantityBinding from a package named F5, which is unclear and does not match where view binding classes are generated. In onCreateView it inflates the binding and returns binding.rootView cast to LinearLayout. In onViewCreated it casts quantityLayout to TextInputLayout and quantityInput to TextInputEditText before setting the hint, the prefilled quantity from navArgsLazy and the numeric input type. The cause is that the code treats the binding's fields as loosely typed, when a generated binding already exposes root and each view with its concrete type. That makes the casts redundant and the rootView access wrong.

I will point the import at the databinding package, return binding.root (keeping the LinearLayout cast, since the layout's root is a LinearLayout), and drop the casts so the hint, setText and inputType calls go straight to the typed fields. Once the casts are gone, the TextInputLayout and TextInputEditText imports are unused and should go. An alternative is to keep the casts and just fix the import, but that hides type errors the binding would otherwise catch. I still need to check that the layout's root really is a LinearLayout and that the two ids map to the Material types. Other files that import the binding from the old package probably need the same fix. A UI test should check that the hint reads "Select Quantity", the input shows the passed quantity, and the keyboard is numeric.